The Wi-Fi screen (EasyGWifActivity) starts a network speed monitor that keeps running after the screen is closed. It keeps sending ticks that update the speed text of a destroyed activity. Closing the screen should stop those updates, so nothing runs or writes to views nobody can see.

Right now onCreate builds a TrafficSpeedMonitor with the activity and messageHandler, starts it, and keeps no reference to it. Nothing can ever stop it. Its thread keeps posting messages after the activity is destroyed, and the handler keeps writing into wifi_speed_text. The fix is to store the monitor in a field and stop it in onDestroy before calling super. I tie it to destroy rather than pause because the monitor is started in onCreate, so start and stop stay symmetric. I still need to check that TrafficSpeedMonitor.stop actually ends its loop and that a tick already queued doesn't land afterward.

The test drives the screen through an ActivityController so it can pause, stop and destroy it. It then overwrites the speed text with a marker and sleeps 2500 ms, which is long enough for at least one tick if the monitor were still alive. After idling the main looper, it asserts the text still reads the marker. That pins down that no tick reaches the view once the screen is gone.